On the list screens (delivered goods, my bids, and each result tab of the search page), a user can pull down to refresh and then tap a row before the new page has arrived. The tap is acted on against a list that is about to be replaced, so it can open details for the wrong entry, or fail outright. A tap on a row while its list is reloading should be ignored: the user stays on the list, and once the reload finishes the list shows the same number of rows as before, not duplicates or a partial set.

Each of these screens refreshes through a SwipeRefreshLayout.OnRefreshListener. Depending on the screen, that listener is the activity or the currently visible tab fragment. The search page, for example, swaps between tabs txt_2 to txt_5, and each tab has its own list. While a reload is pending, the old rows stay on screen and stay clickable. The click handler most likely reads from a backing list that the refresh is about to clear or refill. So a tap in that window can index into data that is changing, open the wrong detail screen, or throw. Other tests in the project cover the same kind of race: a tab tapped before the previous tab's rows have loaded, and a back press during the splash after which nothing should open. The row-tap race is the case I am handling here.

I could clear the rows as soon as a refresh starts, so there is nothing to tap. But then the list flashes empty on every pull, and the adapter would probably still need a guard against late or mixed results. I would rather keep the old rows visible and have each screen ignore row clicks while its own reload is in flight, then accept them again once the new page has been applied. The flag has to belong to each list, so that a reload on one search tab does not block taps on another. It also has to be cleared on failure as well as on success, or the list stays dead. The same page-replacement step should reset the data and the in-flight state together, so the refreshed list ends up with the same number of rows instead of growing.

The production work is in DeliverGoodsActivity, MyBiddingActivity, and the search tab fragments, plus whatever adapter or base class they share. That shared code still needs a look to decide where a single guard fits best.

The test should cover every screen in one pass. It finds the refresh listener as the visible fragment if there is one, otherwise the activity. It records the row count and calls onRefresh. Then it taps the first row right away and settles. It must check three things: the list had rows before the refresh, the top activity is still the same screen (so no detail screen opened), and the row count after the reload matches the count from before.